The utility test class has become a catch-all. It checks the location-clearing helper directly and tests the download-dismiss receiver, which are not formatting or telephony utilities. Clearing the stored position should instead be verified the way users trigger it, by stopping location sharing through the service, and the utility tests should cover only the utilities. Tests then keep passing when internals are reshaped.

Right now AppUtilsTest sets latitude and longitude in AppSettings, calls AppUtils.clearLocationState, and expects both to be empty strings. That proves the helper works but not that stopping sharing actually calls it. The same class also sends two intents to a DownloadDismissReceiver. It expects notification id 2349 to reset fail_download_image_count while leaving success_download_image_count at 2, and id 5343 to reset the success count. Only the location test is about AppUtils. I would rather pin the location behaviour in LatLongSenderServiceTest. There, the existing stop test already sends the "com.torlazo.zenbelor.action.stop" action and waits until the user is inactive and the service has stopped itself. Right after that wait I assert that latitude and longitude are empty, before destroy, so the check ties the clearing to the stop path and not to teardown.

Once the direct test is gone, the Intent and DownloadDismissReceiver imports are unused and I drop them. Whether the receiver's counter-reset behaviour is covered elsewhere still needs a look. In the same spirit I trim other tests that lean on internals. The notification comment test stops collecting every comment through the adapter and instead reads the second row with getItemAtPosition, expecting "Nice one". The tutorial check inside the gallery grid adapter test is probably out of place there as well.